A ShowMoreView declared in a layout file with an android:gravity attribute fails to inflate. Its parent LinearLayout applies the gravity while it is still being built, before the view's inner binding exists. We need a gravity set in XML to inflate cleanly and to align the inner container the same way a gravity set from code already does. Screens should be able to position the "show more" label from markup without crashing.

ShowMoreView overrides setGravity so the value goes to binding.container and not to the outer LinearLayout. LinearLayout's constructor reads android:gravity from the AttributeSet and calls setGravity itself. That happens before the Kotlin init block runs, so the non-null val binding has not been assigned yet and the override dereferences null. Calls from code after construction work. Only gravity that comes in through attrs breaks.

I don't want to change how gravity is routed afterwards. So I'll make binding a lateinit var and check ::binding.isInitialized in setGravity. Before inflation, the override passes the value to super.setGravity, so the outer layout holds it for the moment. Once init has inflated show_more_layout, it copies the outer layout's gravity getter into binding.container. This needs no parsing of attrs on my part, and it keeps the existing doc comment accurate, which I'll extend to explain the hand-off. The outer layout keeps that early value, which should be harmless. One edge case needs a look: when no gravity is declared, init still copies LinearLayout's default into the container. That probably replaces any gravity the container gets from its own layout file.

The test should build an AttributeSet with gravity "end" through Robolectric, construct the view, and check that the first child, probably the container LinearLayout, has END once masked with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. The mask is needed because LinearLayout adds a vertical default.